The results adapter's overrides of state save/restore and view binding delegate to the superclass through unclear short names (F0, G0, n) rather than the methods they override. Make each override delegate to its same-named superclass method, so the code reads clearly and stays correct.

In DiscogsResultsAdapter, onRestoreInstanceState calls super.F0, onSaveInstanceState calls super.G0, and onBindViewHolder calls super.n. Each override means to run the base behaviour first and then do its own work: clearing and refilling the expanded-id sets, writing the long arrays, or requesting more results when the last position binds. Those short names hide that intent. If they stop resolving to the matching superclass methods, the base adapter's state and binding are quietly skipped. The fix is to call super.onRestoreInstanceState, super.onSaveInstanceState and super.onBindViewHolder with the same arguments, leaving the rest of each body as it is.

The same pattern appears in PlaybackListAdapter, ScheduleAdapter (which also calls E0 and Y0 for onPostUpdate and updateDataSet), RecentEpisodeAdapter, PlaylistQueueAdapter and ExpandableItemsFragment. In ExpandableItemsFragment the overriding methods themselves are named F0 and G0, so they need renaming too. I am updating all of these together so that every caller agrees with the superclass signatures. A test should save the instance state with some entries expanded, restore it, and check that both the superclass state and the expanded sets survive.